In the order list adapter, once rows are recycled, actions inside a row can still act on the order that row first displayed rather than the order it shows now. The row's stored position has to follow every rebind so that each button targets the visible order.

In getView, when convertView is null I inflate the row, create a ViewHoderAllState, and call findView with the position. Then setDate and showBtn run. When a row is recycled, I only fetch the holder and call setDate and showBtn again. The holder's position field is set only inside findView, so after recycling it keeps the first index it was bound to. The BaseViewHoder doc even says it holds "the position recorded when the row was first bound". Any code in the holder that reads that field, probably the click handlers set up in findView, then works on a stale order.

The smallest fix is to assign viewHoder.position = position in the recycled branch, next to the existing setDate and showBtn calls. Calling findView again would also set it, but that redoes view lookups and listener setup on every bind, which is what the holder pattern avoids. I also need to update the getView comment and the BaseViewHoder doc so they say position tracks the current binding. A test should scroll enough that rows are reused, tap a button, and check that it acts on the displayed order.